In ExpressConfigModel, the code that fetches the verification table models for open systems, iSeries and zSeries volumes casts each result to ExpressConfigWizardVerificationTableModel, even though the getters appear to return that type already. These casts clutter the code and probably set off redundant-cast warnings. I want the casts gone without any change in behaviour, so the compiler's type checking carries the guarantee instead of a runtime cast.

Right now each of the three per-type methods, and the switch on volumeTypeListModel.getSelectedVolumeType(), assigns the result of getVerificationModelISeriesVolumes, getVerificationModelOpenSysVolumes or getVerificationModelZSeriesVolumes to a local ExpressConfigWizardVerificationTableModel through an explicit cast. The null check, setValuesAttributes(this, null) and the populate calls come after it. No other file changes with this, so the getters probably already declare ExpressConfigWizardVerificationTableModel, or a subtype, as their return type. That makes the casts redundant: they convert nothing and only hide what the getters return. I still need to check each getter's declaration to confirm this before relying on it.

Dropping the casts is the cleanest fix. It is better than keeping them to be safe, because if a getter ever started returning a wider type, I would want a compile error rather than a silent runtime cast. Since a cast of null yields null, the existing null checks behave exactly as before. The switch cases keep their order, calling the getter first and then the matching populate method, and the default branch stays as it is. Nothing else should need to change. No new test is strictly needed, but an existing or simple test should still confirm that each selected volume type, 0, 1 and 2, gets the right model back and populates it.